The config loader returns registry configs with overrides applied, not the list of installed applications. It should return the installed-application map, loaded only once and kept current as packages are added or removed, so callers see what is actually installed.

Right now the loader locks on ConfigRegistry.lock and checks ConfigRegistry.loaded. On the first call it runs loadConfigs and then loadOverrides, sets the flag, and returns ConfigRegistry.configs. Callers want the installed applications, and those live in ApplicationManager.applicationMap. I can't just return that map from here, because nothing fills it unless the loader does. I'll move the once-only guard onto ApplicationManager: lock on its lock, and add a loaded AtomicBoolean next to receiverRegistered. Under the lock the loader calls refreshApplicationList, then registerPackageReceiver, then sets the flag.

Keeping the check and the set under one lock means concurrent first calls don't refresh twice or register the receiver twice. The early null return for a missing context stays. ApplicationManager already has a receiverRegistered flag, so registerPackageReceiver may guard itself, but that still needs a look. Other users of ConfigRegistry probably need checking too. A test should show that repeated and concurrent calls refresh and register exactly once and return applicationMap.